When transaction details fail to parse as JSON, the error handling in CreditCardHelper logs through a single-letter AppLogger method whose meaning is unclear. The logging call there should say plainly that it records an error, so readers and maintainers can tell the severity at a glance.

In three places, CreditCardHelper builds a detail string for transactionToDisplay inside a try block, catches JSONException and calls AppLogger.b(logTag, logMessage). The name "b" says nothing about what it does. Anyone reading this code must check AppLogger to learn that it is the error-level log. Passing the exception is a separate matter, and adding it would change what gets logged. What I want is a clearer name, with the same tag and message. So each catch block calls AppLogger.error(logTag, logMessage), and the arguments and flow stay as they are. After the catch, allDetails.toString() is still passed to setDetails, so what the user sees does not change.

This depends on AppLogger having an error method with the same signature. It probably takes the place of b, or wraps it, in the logger class. That class and any other callers of b still need a look and an update elsewhere. A test can feed malformed JSON into each of the three paths. It should assert that an error-level entry is written with logTag and logMessage, and that the details are still set from whatever was collected before the failure.